The login tests and the trade-page tests don't exercise login the way users do. Trade-page setup builds the trade session by hand instead of logging in on the login page. The trade landing page can open before the user's shareholder accounts have arrived, so its account picker starts empty. The logged-in flag also carries over from earlier state unless each test resets it.

The wanted outcome is real login covered end to end:
- landing with accounts already filled in;
- logging in again in the same run;
- logging in with an SMS code that was actually received;
- futures and customer logins when the product is not homs.

These are the paths users hit.

Today `loginAndLand` always types the on-screen captcha as the safety input. It waits until the login page starts its next activity, then waits for a code query to be answered, relying on the stub answering one connection in order. The happy-path test only checks that the landing is "1-21-4" and that the next login page offers "10001". It never opens the landing page, so it cannot notice that the shareholder accounts are missing when the page first draws. The trade-page setup in AgencySupport avoids the problem by filling in TradeManager itself and polling `getStockAccounts()`. So the real login-to-landing path has no test that would catch the empty picker.

The underlying need is for the session to know when the shareholder query (407) has been answered, whether it succeeds or fails, and for the landing to wait on that. TradeSession, TradeManager and WinnerApplication carry that part. TradeManager also becomes the owner of `TradeSession.loggedIn`, and the application clears it on create. In this test file my job is to pin the behaviour down.

For the happy path, I open BjhgAgencyPage straight from the landing intent with no extra idling. I then assert that `bjhg_agency_account_sp` holds exactly "[深圳-010001, 上海-A10001]", in that order. A small `items` helper reads the spinner adapter and tolerates a null adapter, so an empty picker fails the assertion instead of throwing. The same test then logs in again from a fresh login page and expects "1-21-4" again. That covers a second login in one run, where stale session state could go wrong.

I want AgencySupport to go through the real login page rather than keep its hand-built session. So `open`, `select` and a four-argument `loginAndLand` become public, with `safety` meaning the input for whichever safety type is selected and null meaning the captcha. The old three-argument form delegates to it. Reusing the login page this way keeps the trade-page tests honest at the cost of a longer setup; I prefer that to maintaining a second, divergent login.

The SMS test currently switches to the user account type before choosing SMS. I drop that, so it runs on a fund account. After the "短信已发送" toast, it reads the code the stub "sent", `login.find("10001").smsCode`, and logs in with it to reach "1-21-4".

The old customer-login test cleared `loggedIn` by hand and called `submitAccountLogin` directly. I replace it with a test that sets ProductConfig's private `productName` to "stock" by reflection; there is probably no setter. It then does two logins:
- Futures: pick futures trading and the 城东营业部 department, expect "2-6".
- Customer: open a fresh page and reselect trade type 0, because the login page remembers the previous futures choice. Log in with the user account type through the normal `login` helper, then expect the activity to finish with "登陆成功" and `loggedIn` true.

Without the manual reset, the final assertion relies on TradeManager setting the flag. The reflection change to the product name may leak to later tests if the application object is reused; that still needs a look, though Robolectric probably recreates it per test.